The content-provider handlers use different names for the same two operations. One handler asks the delegating handler for the next handler via getDelegateHandler, another uses route, another nextHandler, and one still uses short unclear single-letter names. The capability check is canHandleAction in one place, canHandle in another and supports in a third. I want one consistent vocabulary across all handlers, including ChangesNotifyingContentHandler, so that the routing chain can be read and searched as a single concept. Behaviour, including which writes trigger change processing, must stay exactly as it is.

ChangesNotifyingContentHandler wraps update, insert and delete. In each one it reads getChangesCount before the write. It then asks the delegating handler for the real handler with getDelegateHandler, passing the URI, the matching ContentUriHandler.Action and itself, and performs the write. It signals only when the write affected something and the change count differs from the value it read first. Its override of canHandleAction decides by action. The other handlers that are changing alongside it are also being moved to handlerFor for the delegating lookup and supports for the capability check, so this class is not the only outlier. The cause is naming drift, not a logic bug.

I am renaming the calls to handlerFor and the override to supports, matching the names the other handlers now use. Another option would be to keep getDelegateHandler as an alias, but then the project would keep two names for one operation, which is exactly what I want to remove. Because canHandleAction carries @Override, renaming it is only correct if the base declaration in FailingUriHandler or ContentUriHandler is renamed at the same time. I still need to check that base type and any other overrides or callers that are not part of this set. The checkNotNullExpressionValue message still reads "getDelegateHandler(...)". That text only affects a diagnostic, so I will leave it as it is and not widen the change.

None of the behaviour changes. The count snapshot still comes before delegation, an update that leaves the count the same still does not signal, and a null insert result still does not signal. A test should assert that a write which changes the change count triggers processing, and that a positive row count with an unchanged change count does not. It should also check that supports returns the same answers for each action that canHandleAction returned before.